The birthday and memorial records are carried by an entity whose name says nothing about what it holds. The entity is being renamed to BirthDayEntity across the app, and the calendar tab and the new birthday tests already refer to it by that name. The database manager that stores and reads these records still imports and returns the old type, so the project no longer builds together. The manager should accept and return BirthDayEntity everywhere. Storage, queries and ordering must stay exactly as they are, so existing records and screens keep working.

The manager owns the birthday table. getBirthDayEntity(long memoryId) returns early when the id is -1 or 0. Otherwise it reads one row, narrows _id from long to int, reads the date, is_lunar, year, month, day and the other columns, and fills a MyDayEntity through its setters. insertBirthMemory and updateBirthMemory each take a MyDayEntity and copy its getters into ContentValues. queryAllBirthBean appends two where fragments that join into "is_birthday=1 or is_birthday=2" and orders by _ID descending. queryBirthBean(int type) filters on one is_birthday value and orders by future_date. Each of these methods returns, builds or takes the entity type by name, and so does the import at the top of the file.

The need comes from the entity being renamed to BirthDayEntity. The calendar fragment and the new tests construct BirthDayEntity, call setNickname, setIsBirthDay, setIsLunar, setDate, setAlertTime and setAlertDate on it, and hand it to insertBirthMemory. As long as this file names MyDayEntity, its signatures and those callers disagree and compilation fails. The fix here is mechanical. I swap the import. I change the return and parameter types of getBirthDayEntity, insertBirthMemory, queryAllBirthBean, queryBirthBean and updateBirthMemory. I update each place that builds a bean or a list. The comment that explains the _id narrowing names the entity type, so I update it as well, or it would point at a class that no longer exists.

I could leave a thin MyDayEntity behind, for example as a subclass of the new type, so that this file needs no edits. I would rather not. Java has no type alias. A leftover subclass would let some code build MyDayEntity while other code expects BirthDayEntity, and the lists returned here would be typed inconsistently. One name, used everywhere, is cleaner, and the setters appear to be unchanged, so the rename carries no logic risk.

I change nothing about behaviour, and the edge cases stay as they are. The -1 and 0 guard in getBirthDayEntity remains. The cast of _id to int still wraps above Integer.MAX_VALUE. The combined or-clause still returns both kinds of record together, newest _id first. queryBirthBean's ordering by future_date is untouched. Column names, the table constant and the nullColumnHack "date" on insert all stay the same, so rows already on devices read back identically.

Other code has to move with this. That probably includes the adapter, the fragments and activities for birthdays and memorials, the editor and the alert service. All of them need the new import. The tests reference a manager called BirthDBManager with the same insertBirthMemory method. I still need to check how that name relates to this manager class, so that callers and tests resolve to the class that actually holds these methods. I will search the project for any remaining MyDayEntity references before building.

A test should pin down the round trip through the renamed type. It should insert a BirthDayEntity with known nickname, kind, lunar flag, date and alert settings, then read it back through queryBirthBean for its kind and through getBirthDayEntity by id, and check that the fields match. It should confirm that queryAllBirthBean returns kind 1 and kind 2 records together in descending id order, and that ids of 0 and -1 are treated as no record. The birthday tests that store entries through insertBirthMemory and then open the list screens cover much of this already.